The parameter of showProcessLoading in ImageTabFragment is called taskCounted, which suggests a count of tasks, but it is actually a string resource ID for the loading message. The name and its doc comment mislead callers and maintainers. The parameter should be named and documented for what it really holds.

Right now showProcessLoading(int taskCounted) creates a LoadingDialog lazily when processDialog is null, bailing out if getHostActivity() returns null. It turns on the spinner, then passes taskCounted straight to setMessageRes and shows the dialog. So the int is only ever treated as a string resource. The name taskCounted reads like a number of tasks, and the Javadoc has to apologize for it. I'll rename the parameter to messageRes and reword the comment to say plainly that it is the message's string resource.

This is a pure rename. The lazy creation, the null-host early return, the spinner setting and the show call all stay the same, and the method signature's type is unchanged, so callers need no edits. A @StringRes annotation would be a reasonable extra, but I'll keep this to naming and documentation. No new test is needed beyond the existing build passing.